The circular progress view draws its percentage label and progress arc with one shared paint, but the paint style carries over between them. The label can come out hollow or hairline and the arc can turn into a filled wedge. The text should be solid and the progress should be a clean ring.

Right now the draw code reuses one `paint`. For the label it sets stroke width 0, `textColor` and `textSize`. For the arc it sets `ringWidth`, `progressColor` and a round cap, then sweeps from 12 o'clock inside `oval`. The style is never set in either section, so each one gets whatever the paint last held. That is probably STROKE left over from ring drawing. A STROKE style with width 0 draws text as thin outlines, and a FILL style would paint the arc as a pie slice. The fix is to set FILL before the text and STROKE before the arc.

I could give the text and the arc separate Paint objects, which would be cleaner. But the code already resets its attributes per section, so forcing the style in the same place keeps the change small and consistent. Anything drawn after the arc with this paint will now inherit STROKE, and that still needs a look. A second copy of this view exists, and it needs the same fix plus an updated comment saying style is restored too.

A test should render to a bitmap. It should check that pixels inside the glyphs are fully `textColor`, and that a point inside the oval but away from the text and ring is not `progressColor`.